The gateway delete result handler still calls the activity's internal "access"-style accessor for the gateway list and calls the toast method directly. Other gateway and project callbacks are moving to clearer, intention-named entry points. This handler should follow the same convention, with exactly the same behaviour on a successful delete.

Today, on success, GatewayDeleteObserver fetches the message_success string and shows it with activity.showToast. It reads GatewayManagerActivity.accessGatewayBeans three times: a null check, a size check, and a remove of gatewayBean when that bean is non-null. I want to switch it to showHint and getGatewayBeans. Both are thin delegates: showHint calls showToast, and getGatewayBeans returns accessGatewayBeans. So nothing observable changes. I keep the old accessors rather than renaming them, because other callers probably still use them and delegates let each caller move on its own schedule.

The guard logic stays exactly as it is. When the list is null or empty, or the bean is null, nothing is removed, and per the comment the adapter is still notified. getGatewayBeans returns a raw List just like the old accessor, so remove still matches by equality. A test should check three things: success shows the success message, it removes a matching bean, and it leaves the list alone for a null bean or an empty list.